Several Robolectric job tests each repeat the same six-line block to build a GPS Location and set it as the last known location on the shadowed LocationManager. The copies are noisy and can drift apart. Each test should be able to set a location fix in one line.

Today PublishJobsTest, LoginJobsTest and StudyRoomJobsTest each build an android.location.Location for GPS_PROVIDER by hand. They set latitude, longitude and the current time, then push it through the shadowed LocationManager with setLastKnownLocation. Only the coordinates differ between tests: 39.96/116.30 in two places and 39.90/116.36 in the login test. I will move this into a static helper on AppTestSupport that takes latitude and longitude. The fixed parts stay fixed, so every test keeps using the GPS provider and the current time. I am not making the tests share a stored Location or a default coordinate, because each test should state its own fix.

Order matters. In PublishJobsTest the fix is set after register and the permission grant. In LoginJobsTest it is set before the grant. Each call keeps its exact position, so when the location is set stays the same. The helper calls app() inside AppTestSupport, which resolves to the same application these tests use. It needs fully qualified names there, because that file probably lacks the Location and Shadows imports. No new test is needed; these three tests should pass unchanged.